The notification settings screen reloads its sample list every time it recomposes, not only when it first appears. Any state change, such as the dialog state or the refresh indicator, triggers another load. That causes needless repeated work and may make the list flicker or reset. The list should load once when the screen first shows, and reload only when the user explicitly refreshes.

In `NotificationSettingsScreen`, `viewModel.loadSampleData()` sits directly in the composable body. The existing comment already admits that it runs on every recomposition. The screen reads the form state and the dialog holder through `d.a_2.k(...)`, so any emission from either flow recomposes it and starts another load. My fix is to guard the call with `formState.items.isEmpty()`. The form state is already collected right above, so the guard needs no extra remembered flag or effect machinery. The refresh path probably calls `loadSampleData` on its own, so an explicit refresh still reloads; I still need to confirm that.

I also have to follow the view model renames made alongside this work. `formState` becomes `formStateFlow` and its type becomes `SampleFormViewModel.SampleFormState`. `dialogState` becomes `uiState`, and the holder type is now `StateHolder` from `app.ui.topbar` instead of `dialog.DialogHolder`. The other screens get the same kind of renames.

One edge case needs a look. If a load legitimately returns an empty list, the guard stays true and the next recomposition loads again. A test should compose the screen, force several recompositions, and assert that the load happens once while items are present. It should also assert that a refresh still triggers a reload.